The binding classes depend on the null-check helper in `app.registry.Preconditions`. That helper is being moved out of the registry package. Every binding should take its null checks from the helper's new home so that nothing imports `app.registry` just to reject nulls. Behaviour must stay exactly the same: the same values are checked, and a null is refused before anything is stored or rebound.

Today `DurationItemBinding` calls `Preconditions.checkNotNull` in four places. It checks the observed object in the field-change handler. In `setVariable` it checks the value for id 50 and for id 73, each before it clears `boundData` or `dataBinding` and sets dirty flags. In `executeBindings` it checks `boundData` after taking a snapshot of `mDirtyFlags`. The only tie to `app.registry` is this one import. The helper is now available as `unnamed.Checks`, so I am moving the import and each call site to `Checks.checkNotNull`. I considered keeping a forwarding `Preconditions` in the registry package. I decided against it because it would leave two names for the same check, and the binding code would keep a dependency it doesn't need.

The same swap is needed in the other bindings that use this helper: RoundedItemBinding, DividerBinding, MarkedRowBinding, ProjectPageStatsBinding, RecyclerBinding2, DurationBinding3, AchievementTitleCompBinding, ChildListBinding, and probably others I still need to grep for. Any leftover import of the old class will fail to compile once it moves. I am assuming `Checks.checkNotNull` has the same semantics and exception as the old helper, and I still need to confirm that. A test should pin down that `setVariable` with id 50 or 73 and a null value still throws before any state changes. It should also pin down that non-null values still return true and set the same dirty bits.